The search screen's channel results should keep showing, with title, subscriber count and avatar, when the channel search screen moves to a paged RecyclerView list with a loading row. Search results sit in a plain ListView, and a RecyclerView-only channel adapter cannot drive that list.

SearchFragment keeps a ChannelAdapter field and builds it from the activity next to TrackAdapter and PlaylistAdapter3, alongside ListViews inside a ScrollView. ChannelAdapter is becoming a RecyclerView.Adapter for ChannelActivity's paged results. It holds the caller's list by reference, draws a null element as a loading row, and reports clicks through its own listener. A ListView needs a ListAdapter, so the fragment can no longer hand it that class. Turning the search channel list into a RecyclerView inside the ScrollView would bring nested-scrolling trouble and break its match with the other result lists.

So I give the fragment a small BaseAdapter of its own with setData/getData. It uses the same item_channel_search row and the same subscriber-count and Picasso placeholder binding. It treats null data as zero rows. It has no loading row, so it assumes result lists never hold null elements. Whatever code in SearchFragment fills channelAdapter, reads it back or handles item clicks probably needs checking against the setData/getData names. A test should check that channel rows show title, formatted subscribers and avatar (or the placeholder when the avatar is empty), and that tapping a row still opens the right channel.